ObserveViewModelCoroutine imports the Kotlin runtime and coroutine types from short, non-standard packages such as concurrency.CoroutineScope, continuations.SuspendLambda and eb.CoroutineSingletons. These do not match the real Kotlin library packages. The class should resolve against the standard kotlin and kotlinx.coroutines packages so it builds and links consistently with the rest of the app.

Right now the class extends SuspendLambda and implements Function2, but every Kotlin type it uses comes from an odd package. That covers CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons, Intrinsics and Unit. Other coroutine bodies in the project use different but equally nonstandard packages for the same types. Some use continuation.Continuation, others db.Continuation or coroutines.Continuation. So these cannot all be one real library. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm only correcting imports. Adding shim classes under the odd package names would keep the mess going. The simple names stay the same, so the class body should not need to change. The sibling coroutine classes need the same rewrite. Some of them still import things like Ec.CoroutineScope or Za.Unit, which I should check next. The app.* and results.ResultChecks imports stay as they are. A compile of the module, plus a check that this class's view-model observation still logs failures, pins it down.